The plain Material3 list details screen is missing two things the list screen is expected to do. Delete is hidden from the overflow menu because nothing acts on it. The my-items group header does not offer its edit or write-your-own action, so bulk add cannot be reached from here. Deleting should work again: an empty list goes straight away, and a list with items asks for confirmation first, naming the list. A progress indicator should show while the delete runs. Sharing should also have a single owner instead of being built a second time inside the screen.

Today ShoppingListDetailsScreen runs two collectors. The first listens on viewModel.events for ListDetailsEvent.Share. It takes the unchecked item groups from IdleScreenState, turns them into ShareHeader and ShoppingListItem2 entries, asks screenStateFactory for a share state and starts an ACTION_SEND chooser. The second listens on navigationEvents and only handles ListsOverview by going back. OverflowMenu drops every MenuItemType.DELETE entry, and its comment explains why: the view model only announces the delete and nothing acts on it. Each group header is a plain Text, so a group's actionHeader is never rendered.

The share logic in the composable repeats what ShareListCoroutine in the fragment already does. I want one path for sharing, so I'm removing the Share collector from the screen and letting the fragment own it. That coroutine has to be brought in line with the current model. It should read fragment.screenStateFactory, contentState, itemGroups.unchecked and showLoadingDialog, and build ShareHeader and ShoppingListItem2 entries. I still need to confirm that the fragment actually collects the Share event and calls it. Otherwise sharing silently stops working. With the Share collector gone, the Intent, ListType and shoppinglist2 imports go too.

For delete, I'm handling ListDetailsEvent.DeleteList in the existing navigationEvents collector. I'm not adding a separate effect for it. If the first replayed value of viewModel.itemsState is empty, I call deleteList(viewModel) directly. Otherwise I set a remembered confirmDelete flag and show an AlertDialog. The dialog uses confirm_delete_list_dialog_title, and its message is formatted with state.title.orEmpty(). Its buttons are list_action_delete and the platform cancel. I launch the delete on viewModel.viewModelScope rather than a composition scope. Deleting usually ends by leaving the screen, and the work should not be cancelled when the composable goes away. The spinner that currently shows for showLoadingDialog should also show while viewModel.deletingState is true. Once delete has an action behind it, the DELETE filter in OverflowMenu goes.

The emptiness check deserves care. If itemsState has not replayed anything yet, firstOrNull() is null and the list counts as empty, so it would be deleted without a prompt. By the time the menu can be tapped, the items have probably been emitted. Still, I want to check how itemsState is built, because deleting a full list without asking would be a real loss. confirmDelete is a plain remember, so the dialog does not survive rotation. That matches how confirmClear already behaves.

For the header, I'm wrapping each group's title in a Row with the title weighted to fill the space. When group.actionHeader is present, a TextButton shows its titleRes. Tapping it launches BulkAddNavigationSuspend(viewModel, false) on viewModelScope. Only the my-items group should carry that header, so the other groups look the same as before.

Tests should pin these down. A DeleteList event on an empty list deletes at once with no dialog. On a list with items it opens the dialog: confirm deletes and cancel leaves the list alone. The progress indicator appears while deletingState is true. The delete entry now shows in the overflow menu. Tapping the action header on the my-items group starts bulk add. A Share event still opens the share sheet through the fragment, with headers and unchecked items in screen order.